RessortTitleViewModel_Factory and its sibling view-model factories type their dependencies and themselves with an unclear single-letter interface, `a`, imported from `o.a`. This makes them hard to read and awkward to wire from code that works with the standard `javax.inject.Provider`. The factories should accept and expose `javax.inject.Provider` for the navigator, URL handler and tracker, in the constructor, the public fields and the static `create`. They should also implement that interface themselves, so the injection graph uses one recognised provider type throughout.

Right now RessortTitleViewModel_Factory implements a raw `a` and keeps three public fields, `navigatorProvider`, `urlHandlerProvider` and `trackerProvider`, each typed `a<...>`. Both the constructor and the static `create` take those same `a<...>` parameters and pass them straight through. Nothing in the file says what `a` means, and callers must import `o.a.a` to build the factory. The same pattern repeats in PlaceholderViewModel_Factory, RessortItemViewModel_Factory, HeaderViewModel_Factory, NotificationSectionViewModel_Factory and LeadViewModel_Factory, so I change them together. Otherwise the graph ends up with two provider types that don't assign to each other.

I swap the import for `javax.inject.Provider` and use `Provider` everywhere `a` appears as a type: in the implements clause, the field types, and both parameter lists. Field names, parameter order and the body of `create` stay the same, so only the declared types change for callers. I keep the implements clause in the same shape it has now, raw here and parameterized in Header and Lead. Whether to tighten the raw ones is a separate question that still needs a look.

Whatever constructs these factories or calls `create` probably still passes `o.a.a` instances and has to be moved to `Provider` too. That also applies to anything reading the public fields. Any remaining references to `o.a.a` need a search before it can go. A test should build each factory through `create` with `Provider` instances, call `get()` twice, and check that it returns two distinct view models.